The coupon amount view shows the user's balance next to its label and the maximum-stake option using the old currency formatter. The helpers it relies on for clearing field errors and wiring the bottom-sheet callbacks are being consolidated into shared packages. Move this view onto the shared currency formatter and helpers so amounts display consistently with the currency code and the legacy imports can go away.

Today BaseCouponAmountView imports clearError and setBottomSheetCallbacks from the extensions package and Currency from formatters. It calls Currency.format(currency, value) in two places: once to append the balance after its label, with the colour span starting where the label ends, and once to fill fifthLabel with maxAmount when the max-amount option becomes visible, which only happens while preset editing is not active. The need is to drop the legacy formatter and extension imports in favour of the shared ones in app.core.common and app.coroutines. Other views are probably making the same move.

I import Currency2 under the alias Currency, so every other reference in the class keeps compiling and only the two formatting calls change, to formatWithCode. Renaming Currency throughout would touch many more lines for no gain. clearError and setBottomSheetCallbacks keep their names and only change package, so I still need to check that the new versions accept the same receivers and arguments. The span start is taken before the append, so a longer string with the code still gets fully coloured. A test should check that the balance text and fifthLabel include the currency code, and that the span covers exactly the appended amount.